The live interactive engine class no longer lines up with the helper classes it drives. Its calls into the IPv4 lookup utility, the texture view pool, the audio controller, the audio device state handler, the polling utility, the connect reporter and the invoke-reason tracker use method names those helpers apparently do not expose, so the engine cannot build against them. The engine should call each helper through the names it actually offers, with no change in behaviour: same order of calls, same null checks, same arguments and same values returned to callers.

The engine calls into seven collaborators at several points. At startup it asks GetIpv4Util to fetch the address with a 3000 timeout through requestIpv4. createTextureView asks textureViewPool for a view through obtainView. The role-reset path calls reset and setRoleType on audioController and updateRoleType on audioDeviceStateHandler. getChannelStatus reads getChannelConfig. Leaving a channel calls stop on pollingUtil. joinChannel calls setChannelInfo and onJoinStart on the reporter and onJoinChannel on the invoke-reason object. These names probably no longer exist on the helpers, and the engine has to be brought back in step with them.

The helpers appear to name these operations requestIp, createTextureView, resetSettings, setRole, getSettings, changeRoleType, stopPollingService, postStartSession, postConnectStart and markJoinChannelCalled. I still need to open each helper and confirm the exact name and parameter list, especially that resetSettings takes nothing, that setRole and changeRoleType take the same roleType type as before, and that getSettings returns a ChannelConfig so getChannelStatus still compiles and returns the same thing. I am fixing the call sites, not adding old-name wrappers to the helpers. Wrappers would keep two names for one action around and hide the mismatch instead of settling it.

Everything around the calls stays as it is. The ipv4Util null guard still creates the utility only once. The pool may still return null and only success is logged. In the role reset, audioController is still reset and then given the role, and only audioDeviceStateHandler keeps its null check. deviceRouteRdsHelper keeps its reset and setRoleType calls, which I am not renaming unless its class has also moved. pollingUtil is still stopped and then set to null. In joinChannel the reporter null check guards both calls, the second still reaching through this.engineState, and the reason null check stays in front of markJoinChannelCalled. I should also search the rest of the engine for any other use of the old names.

The main proof is that the engine compiles against the current helpers. Beyond that, a test should check that createTextureView still returns null without logging success when the pool gives nothing, and that getChannelStatus returns the controller's config object. After a role change the controller should end up holding the new role after its reset. joinChannel should record the channel name and uid on the reporter and mark the join on the reason tracker. Leaving a channel should stop polling and clear the reference.